The chat widget class keeps two ImageView fields named image_chat_1 and image_chat_2. The names say nothing about what the views do. Anyone reading the expand/collapse logic has to look up the layout to learn that one is a decorative title bar shown over the expanded chat and the other is the button that collapses it. The fields should have names that describe their roles, so the visibility-toggling code reads clearly. There should be no change in behaviour, in the layout resources, or in which view ids are looked up.

Right now the constructor binds two ImageViews from the layout ids "image_xia_1" and "image_xia_2" to the fields image_chat_1 and image_chat_2. After that, the class toggles them together with listView, editText and btn_iv in four places. The first is the single-line list's item click handler. The second is the big button's click handler. The third is the send button's handler, with both its empty-text and non-empty branches. The fourth is the click listener attached to image_chat_2 itself. That listener hides the whole expanded panel and shows singlelinearlayout again. So the second view is the collapse control, and the first only appears and disappears with the expanded chat, which probably makes it the title bar or header image.

Nothing is broken at runtime. The problem is readability. With numbered names, every visibility block has to be decoded by going back to the layout. The listener on image_chat_2 is the only hint that one of the two views is interactive. I want the field names to carry that meaning: chatTitleBar for the first view and collapseButton for the second.

I am renaming only the Java fields, not the layout ids. The ids "image_xia_1" and "image_xia_2" are resolved by string through MYResource.getIdByName. Renaming them would mean editing the layout XML and anything else that looks those ids up by name. That is more churn, and a missed string would only fail at runtime as a null view. The id names are unclear too, but leaving them alone keeps this a pure Java refactor with no resource changes. The two other unclear fields, btn_iv and btn_iv_big, could also use better names. I am keeping the scope to the two views whose roles the task is about.

Because the fields are private, every use should be inside this class. Still, I need to catch every reference, including the one where the click listener is registered on image_chat_2 and not just the setVisibility calls. A leftover reference would fail to compile, so the compiler backs me up. Nothing is static or public about these two fields, so no other class can be touching them. The public static chat instance and the static myList are separate and untouched.

One subtlety is that I must keep the mapping exactly as it is. The view from "image_xia_1" becomes chatTitleBar, and the one from "image_xia_2" becomes collapseButton. Swapping them would compile cleanly but put the collapse listener on the wrong view. Every visibility block sets both views to the same state, so a swap would not show up anywhere except in which image responds to taps. I will check the findViewById lines carefully. I also leave the surrounding quirks alone, such as the two branches of the send handler doing identical visibility work, and the expanded flag being static. Those are separate concerns.

As for testing, behaviour should be identical, so the checks are regression checks. Tapping the collapsed single-line list or the big button should expand the chat and show both images. Tapping the collapse image should hide the expanded panel and bring back the single line. Sending with empty and non-empty text should toggle visibility as before. An instrumentation test that finds the view by id "image_xia_2" and clicks it should confirm that the collapse listener is still attached to that exact view.